The filter dialog keeps the toggle checkbox state in a field called `titleIndex`. The name suggests it only picks a heading, but it really records which list mode the bottom sheet should open in. Other fields on the same fragment, such as the date field holding the end of the range, also have unclear names. These should be renamed so that readers and future edits don't misread what the dialog tracks.

In the click listener, both paths read `toggleCheckBox.isChecked()`. The first path reuses an existing dialog, and the second builds `filterDialogFragment2` with a bundle. Each path writes 1 or 0 into `titleIndex`, sets `skipHide`, and then shows or refreshes the dialog. The value is set before `updateTitle` runs, but what it actually chooses is which mode the list opens in. Naming it after the title hides that. I'm renaming the field to `listMode` rather than turning it into a boolean or an enum. That keeps the stored values and the change small, and reading sites that compare against 0 and 1 keep working with only the field name changed.

The rename has to reach every reader of the field inside the dialog fragment and anywhere else that touches it. I still need to search for these. A sibling change renames `toDate` to `endDate`, which the response handler writes next to the heading text, so its readers need the same sweep. Behaviour should not change at all. A test can pin down that a checked box opens the sheet with mode 1 and an unchecked box with mode 0, on both the reuse path and the fresh-instance path.